Many model and DTO classes compare their fields in equals() through zm.k_2.a, a helper whose name says nothing about what it does. That makes the equality code hard to read and review. Every equals() across these classes should use the standard, recognisable Kotlin null-safe equality helper, and the behaviour should stay the same.

In ServiceServerListDto, equals() checks serviceList and serverList with k_2.a, which is imported from zm. Many other classes do the same, sometimes through the fully qualified zm.k_2.a: ServiceServerList, ServerList, PersonDto, HttpError, Title and more. The helper works as a null-tolerant equals, but its name hides that. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual function for this and reads clearly. I am not writing a new local helper, and I am not using Objects.equals, because keeping to the runtime's own equality call makes these classes match the rest of the Kotlin-built code.

Here the import changes and both comparisons change. Files that used the qualified form also need the new import. The return logic keeps the same shape. I should check that zm.k_2.a really is plain null-safe equality, meaning two nulls count as equal and it defers to equals(). If it does, the outcome matches. A test should build two instances that hold equal lists, including null lists, and two instances that hold different lists, then assert that equals() gives the expected result each time.